The employee expense-claim screen's component builder still carries the unclear name `EmployeeLanteRixComponentBuilder`, which says nothing about its purpose. Give it a clear name that reflects the expense-claim feature, and keep the app's feature set wired to it so the build and injection keep working.

`AppFeatureSet` is an abstract class that implements a long list of feature interfaces from many modules. One of these is `reimbursement.ui.EmployeeLanteRixComponentBuilder`. That name is unclear and tells a reader nothing. The interface sits next to `ReimbursementCallback` and the other reimbursement markers, so it probably builds the component for the employee expense-claim flow. I am renaming it to `EmployeeExpenseClaimComponentBuilder`. Renaming in place is better than adding a new interface alongside the old one, because keeping both would leave two builders that do the same job.

The interface declaration in the reimbursement UI module has to change together with the implements clause here. Every caller that casts the application or feature set to the old type also has to change. Those callers are probably the injection sites in the expense-claim screens. Any generated or injection annotations tied to the old name need checking too. No behaviour should change. The test is that the project compiles, the expense-claim screen still gets its component injected, and no references to the old name are left anywhere.